Several names in the dashboard and its fragments mislead readers. The static list of video objects is called recipeListVideos, though it has nothing to do with recipes. A fragment's argument bundle is called folderPath, a storage permission check is named as device info, and minute helpers are named for days. Rename them so they say what they hold or do.

DashboardActivity keeps a static list, recipeListVideos, that its load task fills from GetDatUtility.fetchAllVideosObject(). videosFragmentFm reads that list when it has no arguments. The name suggests recipes, which is probably a leftover and only confuses whoever opens the file. I am renaming it videoObjects, which matches the loader method. I am not changing its type or how it gets filled. Because the field is public and static, every reader has to be updated in the same pass. videosFragmentFm is the one I know of, and I still need to search the project for any others.

The related renames follow the same logic. The Bundle field becomes arguments. The getDaysBetweenDates methods in both fragments become getMinutesBetweenDates, and their "despite the name" comments go away. isDeviceInfoGranted becomes isStoragePermissionGranted. In videosFragmentFm, the parse-failure path now returns 0 directly and drops the unused daysBetween local. Its doc already says a failed parse gives 0, so behaviour should not change. A build plus a check that "All videos" still lists the same items is enough.